In the return-quantity spinner listener, the selected text is held in a variable called `str`. The name says nothing about what it holds. Across the codebase, throwaway names like this are being replaced with descriptive ones so the code reads clearly. The behavior must not change.

Right now `onItemSelected` takes the adapter item at the picked position and stores it in `str`. It then turns that into a `Long` quantity, or into null when the value is null or equals "Return Qty". The result goes to `mListener.selectQty` along with the part's `itemId`. The comment explains that the null case exists so that picking the placeholder can clear an earlier choice. The logic is fine. Only the name `str` is vague, and it makes the ternary harder to read next to that comment.

I'll rename it to `selectedValue` and use the new name everywhere the value is read: the null check, the placeholder comparison and the `Long.valueOf` call. I considered restructuring the expression or pulling the placeholder text into a constant. I'm leaving both out to keep this a pure rename, in line with the other renames in this sweep. A test should pin down the existing results: the placeholder gives null, and a numeric entry gives its `Long`.